Several explanatory comments in the Compose screen components refer to members by short, unclear names such as composer.S, composer.q, composer.W, composer.e, scope.d, versionInfo.d and EmptyList.d. The code beside them calls startReplaceGroup, end, startReusableNode, changedLong, first and INSTANCE, so a reader cannot match a comment to the call it describes. These comments carry real warnings, such as how groups are opened and closed and when a value is rebuilt, so they must be easy to follow. Every such comment should name the member that the code actually uses.

The comments here explain behaviour that is easy to break. The colour-picking branch in the chip code opens one of two replace groups and closes whichever one ran with a single composer.end(false). The row layout opens a reusable node that is closed after its two texts. The changelog code chooses between an empty list and a filtered list. The accent bar drawer is rebuilt only when the colour changes or no drawer has been remembered yet. Each comment names the calls involved, but with identifiers such as S, q, W and e that appear nowhere in the surrounding statements. A reader has to guess that S means startReplaceGroup and q means end. That defeats the point of a comment whose warning is that adding a branch means adding its own close.

The fix is to rewrite the text only, not the code. Each comment should use the name the code next to it already uses. composer.S becomes startReplaceGroup and composer.q becomes end, with the boolean argument kept. composer.W becomes startReusableNode. composer.e becomes changedLong, which matches the changedLong(accentColor) call just above. versionInfo.d becomes versionInfo.first, matching the .first read in the remembered versionCode. EmptyList.d becomes EmptyList.INSTANCE, matching the assignment in that branch. The class doc says arguments are stored in scope.d. That should probably read scope.block, but I still need to check what the scope type actually calls that member before I commit the wording.

I could rename the members themselves to the short letters, but that runs the wrong way. The readable names are what the code and callers use, so only the prose has to change. Some comments get longer once the short names are replaced. I will rewrap those to keep the existing line width rather than leave one long line. The meaning of each sentence must stay the same. For example, the changelog note still says that with upgraded set but nothing recorded, sinceVersion is 0 and every entry up to the installed version qualifies.

The same short-name habit shows up in neighbouring files. One comment says I()/c0 for rememberedValue()/updateRememberedValue. Another says O for inserting. Others use f, d and g for changed, changedInt and changedBoolean. Those should be fixed together so that the whole set reads consistently. I should also search the rest of the project for other comments that cite single-letter composer members. A partial fix would leave readers unsure which vocabulary is current.

Because nothing but comments changes, behaviour stays identical and no new test is needed. What matters is that the build compiles exactly as before. The useful check is a review: for every rewritten comment, confirm that the named member appears in the code it describes.